In the quick-buy order fragment, the options picker sets its wheel background, title background and outside mask with raw hex color literals. Readers have to decode 0xFFFFFFFF and 0x00000000 to see that they mean white and transparent. The code should state these colors by name, with no change in how the picker looks, so it matches the other UI code.

The options picker builder in QuickbyOrder passes 0xFFFFFFFF to setBgColor and setTitleBgColor, and 0x00000000 to setOutSideColor. These are exactly the ARGB values of Color.WHITE and Color.TRANSPARENT, so I can swap them for the named constants and the rendering does not change. The same kind of cleanup is happening in HomePopFragment, where a bare ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Keeping both files the same way makes the intent obvious.

I am leaving 0xFF757575 for the cancel text and 0xFF3A68FC for the submit text as they are. They have no framework constant, and moving them into color resources would be a larger change than this tidy-up needs. The file probably already imports android.graphics.Color, since Color.LTGRAY is used nearby, but I should confirm that it compiles. No behavior changes, so there is little to test beyond checking that the picker still opens with a white wheel and title and a transparent outer mask.